The shrink report screen cannot get its view model from Koin. Its repository is requested as an entity repository, but only a consumer-named alias exists. The entity repository should be a real type that resolves to the same singleton, so the report opens.

Today the repository interface is called ConsumerRepository, and EntityRepository is only a typealias to it. Koin binds EntityRepositoryImpl under ConsumerRepository alone, and ShrinkReportViewModel has no definition. The report's definition, DependencyResolverFunction, resolves ConsumerRepository and passes it to the view model as an EntityRepository. For that I want EntityRepository to be a real interface. An alias gives the view model's side nothing distinct to name or bind.

I rename the interface to EntityRepository and keep ConsumerRepository as an empty sub-interface. Existing callers and the ConsumerRepository binding keep working. I bind the one EntityRepositoryImpl singleton under both types and drop the old typealias, since it would clash with the new interface. I also register a viewModel definition that calls DependencyResolverFunction and casts the result to ShrinkReportViewModel. This only holds if EntityRepositoryImpl implements ConsumerRepository, which its current binding suggests, but I still need to check. A test should confirm that get<EntityRepository>() and get<ConsumerRepository>() return the same instance and that ShrinkReportViewModel resolves.